In the recommended-friends list, tapping Follow or Unfollow hides the button while the request is pending, but it never comes back. Because list cells are recycled, other people's rows can also show no button. Once nothing is pending for the person shown, the button should be visible and usable again.

Right now SetData in RecommendFriendCell looks at whether a follow or unfollow is pending for personId through AcionCommond.IsFollowingPerson and IsUnfollowingPerson. It only toggles progressBar between VISIBLE and GONE. onClick hides followButton when it starts an action, and nothing ever makes the button visible again. The comment there says as much. So once the request finishes, the row stays stuck without a button. Since cells are reused for other people, the hidden state also carries over to rows that have nothing pending.

The fix is to set followButton's visibility in the same branch as the progress bar. It becomes INVISIBLE while something is pending and VISIBLE otherwise. I use INVISIBLE instead of GONE so the button keeps its space and the layout does not jump. I also update the onClick comment to match. A test should bind a cell after a click, clear the pending state, rebind, and check the button shows. It should also rebind a hidden cell to a different person and check the button reappears.